On the red packet page, the "不要摇俺啦，好晕哦！" shake toast keeps appearing after leaving the page. Each time the page's view is rebuilt, another shake listener starts and none are ever released, so one shake can trigger several toasts. Shake detection should run only while the page's view exists, and one shake should give one toast. The page also no longer builds against the updated shared APIs: the ad manager's package, the toast helper, the user observer, the dp conversion helper and the base fragment's loading hook have all changed. It needs to compile against them.

At the end of initClickEvents, RedPacketFragment creates a CountdownManager from getActivity() and calls start(this::showToast). It keeps the manager only in a local variable. CountdownManager is an accelerometer shake detector. start registers it with the SensorManager, and stop unregisters it and clears the callback. Because no reference is kept, nothing ever calls stop. The listener outlives the view and holds the fragment through the method reference, so it keeps calling showToast with getActivity(). The comment already notes that a new manager starts on every view creation. After a few trips away from the tab and back, several listeners are registered, and one shake fires the toast several times.

The fix I'm choosing is to keep the manager in a field and stop it in onDestroyView, before calling super. That pairs the listener's lifetime with the view that created it, which matches where it is started. I'm not moving registration to onResume/onPause. The existing start call sits in view setup, and the comment describes per-view creation. onDestroyView is the matching teardown, and it is enough to stop both the leak and the duplicate toasts. The check is null-tolerant, because onDestroyView could run before initClickEvents has assigned the field. CountdownManager already copes with a null activity by leaving sensorManager null, and its stop handles that case.

The rest is adapting to shared APIs that have moved or been renamed. AdManager now lives in app.ads.manager. ToastHelper.show becomes ToastUtils2.showDefaultToast, the same call the task adapter now uses in place of IntentLauncher.showToast. That covers both the shake toast and the "今日摇…次数已经用完" message, and the text stays the same. UserViewModel's observer is now observeUserData, still bound to getViewLifecycleOwner() with updateCoin. DisplayHelper.dp2px becomes dpToPx for the finger animation offsets of 5 dp either side of startY.

The base fragment's hook is now isLoadingBlocked instead of isReady. I'm keeping the body returning false, but "ready" and "blocked" read as opposite ideas. I still need to check how BaseFragment uses the new hook, so that false gives the behaviour this page expects. The other fragments probably need the same rename.

Some behaviour stays as it is. openRedPacket still blocks only when remainTimes is exactly zero, and any other value opens RedPacketRewardDialog. The throttling in CountdownManager is unchanged: at most one callback per MIN_INTERVAL, with force measured against SHAKE_THRESHOLD above gravity. A device with no accelerometer simply registers nothing.

A test should check three things. After the fragment's view is destroyed, a simulated shake produces no toast and the listener is no longer registered. After destroying and recreating the view several times, one shake gives exactly one toast. Finally, it should confirm that the page still builds and lays out against the renamed toast, display and view-model helpers, and that the exhausted-count message still appears when remainTimes is 0.